Checking whether a time falls inside a range takes a verbose call through a utility object: the caller passes the time as the first argument next to the bounds. We want this check to read naturally from the time value itself, the same way in every caller, including payment offers, channel programmes and playback config.

In findNearestSchedule, each PaymentOffer is kept only if the server's current time lies between its since and till. A missing bound falls back to minOfDay or maxOfDay. The range test is TextRangeUtils.isInRange(now, since, till), and the cheapest offer by price then wins through minByOrNull. The logic is fine. The trouble is that the call reads as a static helper, with the subject buried among the bounds. Other callers, such as ChannelProgrammeItem and PlaybackConfigResolver, do the same thing.

I'll rewrite the call as now.isInRange(since, till), imported from the unnamed package. Since and till keep the same order, so the bound handling stays the same. The helper's semantics, including whether the bounds are inclusive, need to be carried over exactly. A test should pin down times equal to since and equal to till, and an offer with null bounds. Every other TextRangeUtils caller has to move over too.